The improve-information presenter is still bound to JsonRequestModel. The other presenters are being moved onto their replacement model classes, and this one has to be moved too. Otherwise it keeps depending on the old model and stays out of step with the rest of the app.

ImproveInformationNextPresenter extends BasePresenter with ImproveInformationNextActivity as the view and JsonRequestModel as the model type. Its bindModel() returns a fresh JsonRequestModel, and the Javadoc on bindModel() says each presenter gets its own instance. The same kind of rebinding is going on across the codebase. FeedbackPresenter moves to EmptyModel, CaptchaPresenter to ApiModel2, DvrPlayingPresenter to DefaultModel, and so on, so this presenter has to follow.

I will change the generic parameter, the return type of bindModel() and the constructed instance to JsonRequestModel2. I will also update the Javadoc so it names the new class, and the one-instance-per-presenter behaviour stays. The generic argument and the bindModel() signature must agree, or the class will not compile. I still need to check that JsonRequestModel2 offers every method the remaining presenter code calls on the model, and that it is imported correctly. A test should check that bindModel() returns a new JsonRequestModel2 on each call.